The bidding connectivity banner can crash or fail to update after it has been detached from the window and reattached, for example when a list recycles it or a screen is re-shown. Its view references and expand/collapse height animation stop working. State updates and reattachment should always work.

The view binds its child views with ButterKnife and keeps the result in `unbinder`. Elsewhere in the class, probably in `onDetachedFromWindow`, the binding is released and `unbinder` is cleared. Nothing binds again on reattach. After that, `setState` touches views that are no longer bound. The height update listener on `expandAnimator` and `collapseAnimator` also writes to `container` without a valid binding. I still need to check exactly what detach clears, including whether it removes the animator listeners.

I'll add one guarded helper. When `unbinder` is null, it binds again and adds a fresh update listener to both animators. I'll call it from `onAttachedToWindow` and at the top of `setState`, since a caller may set state before attach. The null guard keeps repeated calls from binding twice or stacking duplicate listeners. That guard only works if detach really clears `unbinder` and drops the old listeners, so I need to confirm both. A test should detach, reattach, call `setState`, and check that the views update and the container height animates without errors.